When an Outlook task from a shared mailbox has a reminder turned on but no due date, sync still writes a reminder for it to the device. To Do tasks do not keep such reminders, and the task provider counts a reminder back from the due date, so with no due date it has no sensible meaning. Outlook-path tasks should drop these reminders the same way.

Right now TaskDbForAndroid inserts a reminder through reminderDb whenever task.isReminderOn is true. It does this in two places: when a task first comes down, and when a task is updated after its old reminders are deleted. The provider stores a reminder as minutes counted back from the due date. A task with isReminderOn and a reminderDateTime but no dueDateTime therefore gets a reminder row with no date to count from. The To Do path already skips this case, and I want the Outlook path to behave the same. I'll require task.dueDateTime != null next to isReminderOn at both sites. I could try to turn reminderDateTime into some other kind of anchor, but the provider only supports due-relative reminders, so dropping the reminder is the honest choice and matches To Do.

For the test, I'll extend aSharedMailboxGetsOnlyTheOutlookPath. The shared mailbox's task will carry isReminderOn and a reminderDateTime but no due date. After sync, the test asserts that the task still comes down and that no Reminders row exists for "Lock up". The update path needs the same guard so that a re-sync doesn't recreate the reminder.